On a phone in night mode, the home screen has no test that checks it plays the dark mascot set. Nothing checks that the top row's gold, share and settings buttons are fully on screen, either. The buttons could be clipped off the edge, or the light mascot could show at night, and no test would fail. I want a test that pins down both behaviours for a night-mode phone.

The home tests already cover the gold state and the ad appearing after a delay. No case runs with night qualifiers on a phone-sized screen. MainChooserActivity exposes currentImageRes, so a test can compare it directly with R.drawable.glowing_dust_dark instead of inspecting bitmaps. The layout check needs real measurement. I run it under GraphicsMode NATIVE, probably so the views get laid out with actual widths, and use a concrete phone size, w411dp-h891dp, with the night qualifier.

For each of pricing_btn, share_the_app_button and settings_btn, I take getLocationInWindow and require three things: the left edge is at least 0, the right edge (left plus width) does not pass the decor view's width, and the width is above zero. The last condition matters because a zero-width view would otherwise pass the bounds check trivially. I reuse the existing home() helper and need only the GraphicsMode import. The age-and-gender chooser now binds through a shared base type so the tablet layout's own binding works, and StartJobsTest's chooser test gains a tablet run.